Many list screens check for the server's "no more data" response by comparing the error code against a bare 103 that is repeated in each screen. The meaning of that number is unclear at the call sites, and a change to it would have to be hunted down everywhere. I want one shared, named definition that every screen uses.

In ZixunListActivity's failure callback, the code stops the refresh and loading indicators. It turns off load-more when errorcode equals 103, then toasts the message. Other list screens (XiaoshuoRespoFragment, ZhuantiFragment, StoryRankListFragment, QuanziListFragment and more) each repeat the same literal, sometimes as 103 and sometimes as 103L. The number only makes sense through nearby comments, and nothing keeps the copies in sync. I'll compare against a named constant, ErrorCode.LOAD_COMMPLETE in the model package, and import it in each screen.

The spelling of that name is odd, but I'm keeping it as is so every call site matches. The constant has to hold 103 and compare correctly against both int and long codes, so only the readability changes. The branches around it stay as they are: the toast here and the re-enable in onRefresh. A test should confirm that a failure with code 103 still turns load-more off and that any other code leaves it on. A grep for any remaining bare 103 comparisons is worth running.